The composer type that every composable lambda and screen function receives is named `ct`, a name that tells a reader nothing. This makes the UI code hard to follow and hard to search. The wanted outcome is one descriptive, consistent name for the composer type across lambdas, screens, view models and tests, with behaviour left unchanged.

Right now ComposeLambda casts its first argument to `ct` in each branch and then calls `isSkipping`, `skipToGroupEnd`, or hands it to `ActionRow.render`. The same opaque cast appears in ContentLambda, PendingOrderHint, FormFieldRenderer, ParamsLambda and others. It also shows up in the signatures of LibraryScreen.render, AlbumWidgets.coverCollage, CardSection and TaskRunnerContent, in MainViewModel's static `invalidateAll` call, and in tests that construct it or cast to it. I am renaming the type to `Composer` because it describes the role and matches the local variable names already in use. Keeping the old name and only adding comments would leave every cast unclear.

This is purely a rename, so the change has to reach every reference in one pass: casts, parameter types, constructor calls, static calls, and doc comments such as the one on ButtonContentLambda. Any site left behind other than a comment fails to compile. The existing tests (ScreenJoinsTest, SupportPanelsTest) should pass unchanged apart from the type name. I still need to grep for any remaining `ct` references before calling it done.